The filter that turns the image list into album data names its lambda parameter `recordVoice`, although each element is an image entry. The misleading name makes the logic harder to read. Rename it so it says what it holds, with no change in behaviour.

In MyBaseActivity, the code that builds `mLocalData` streams `mImageList`. It keeps entries that have a non-empty image URL that is still non-empty once "null" is stripped out, or that have a non-empty image path. The filter's lambda parameter is called `recordVoice`, probably left over from similar voice-record code. The elements are image items, and the following `map` step already calls its parameter `item`. So the filter reads as if it handled voice records, and the two steps of one chain use different names for the same element.

I only rename the parameter to `item` in the filter, to match the `map` step. I leave the filter expression itself, including the `replace("null", "")` check, exactly as it is. The name is local to the lambda, so nothing else in the file needs to change. A test, if one is added, should pin down that the same entries are kept as before: a URL that is only "null" with no path is dropped, and a path alone is enough to keep an entry.